Publishing or resetting a component currently sends an empty request to the Dapr sidecar, so the component's id, name, type, options and timestamps never reach it. Adding and resetting a component should send that component's actual definition to the sidecar.

Today `publishComponent` and `resetComponent` in `ComponentClient` call `add(null)` and `reset(null)` on the client returned by `daprClient.clientOf(server)`. The `Component` argument is ignored entirely. Only delete builds a real `DeleteComponentRequest`. The comment says `ComponentDirective.publishComponent` just waits for the add to finish, so the null probably goes out without the caller ever seeing anything wrong.

I want to build `AddComponentRequest` and `ResetComponentRequest`, each wrapping `Some` of a converted `beldelin.dapr.v1.Component`. The conversion belongs in `ProxyUtils`, next to the existing datasource conversion. That way both calls share it instead of each writing its own field mapping. It maps `componentType` to the message's `type`. It serializes `componentOptions` with `toJson` into `metadata`, which is why both methods take an implicit `Formats`. Version, init timeout and ignore errors keep the message defaults, because the model has no field for them. A test should check that the request the stub receives carries the same id, name, type, metadata JSON and timestamps as the input component.